The donations screen switches between its category, detail, summary, confirm and service fragments using fragment-manager calls with unclear one-letter names, and imports a transaction type with an equally unclear name. Nobody can tell from reading it what each call does: whether it adds or replaces, or when the change is applied. It should use the standard, readable AndroidX fragment API so the navigation flow is obvious and maintainable, with each callback still showing the same fragment in the donations frame. The sibling service activities have the same problem and should be brought in line too.

Today every callback in Donations builds its transaction as `P transaction = M().a()`. It then calls `transaction.a(R.id.frame_donations, someFragment)` and ends with a bare `transaction.a()`. `onDonate` also hands its bundle to the reused service fragment through `serviceFragment.m(bundle)`. The type `P` comes from an import whose package name is just as opaque. The code works, but the overloaded `a` is used both to put a fragment into the frame and to finish the transaction, so only the argument count tells the two apart. The inline comments say what is meant: each swap replaces the content of the one frame, the category fragment is the starting screen, and only onDonate passes arguments.

I want each of these calls named for what it does. The transaction comes from `getSupportFragmentManager().beginTransaction()` and is typed as AndroidX `FragmentTransaction`. The two-argument call becomes `replace(R.id.frame_donations, fragment)`, because the comments speak of swapping the frame's content. The closing call becomes `commit()`, and `m(bundle)` becomes `setArguments(bundle)`. The single import changes to `androidx.fragment.app.FragmentTransaction`, and nothing else in the file needs `P`.

I considered collapsing the nine near-identical bodies into one helper that takes a fragment. The code invites it: onCreate, onComplete, onDonationFinished, onDone and refresh all do the same swap to categoryFragment. I'm holding back on that for now. The point of this pass is readable, standard calls, and keeping each callback's shape lets the same mechanical rewrite go through the other activities without mixing it with restructuring. The comment about each callback building its own transaction also stays true. A shared helper can come later. I also prefer `replace` over add/remove pairs and `commit` over `commitNow` or `commitAllowingStateLoss`, because those are the plain readings of the existing calls.

One edge case needs thought. The fragment instances are created once in onCreate and reused, and onDonate sets arguments on serviceFragment before showing it again. AndroidX `setArguments` refuses to run once a fragment's state has been saved. Since `replace` takes the previous fragment out of the frame, serviceFragment is normally detached when onDonate runs. Still, if onDonate can fire while serviceFragment is the one on screen, that path needs a look. Likewise, a plain `commit` after onSaveInstanceState would throw, so it is worth checking whether any of these callbacks can arrive while the activity is stopped.

The same rewrite applies elsewhere. AdministrativeServices uses fully qualified `b.l.a.P` and needs the same `replace`/`commit` rewrite plus an import. The subscription activity has the same pattern, including `setArguments` on subscriptionFragment and packageFragment. Home2 has its own unclear calls for the toolbar, the drawer toggle and the window feature, along with imports that need moving to their AndroidX classes. I also need to confirm that the project depends on androidx.fragment and that BaseActivity extends an AppCompat activity, so that `getSupportFragmentManager()` resolves.

A test should launch the activity and check that, after each callback, the fragment in `R.id.frame_donations` is the expected instance. That means category after onCreate, onComplete, onDonationFinished, onDone and refresh; detail after onBack; summary after onClose; confirm after onOpenPayment; and service after onDonate. For onDonate it should also assert that the service fragment's arguments carry the values passed in, including the `hasChildren` flag, and that a second donation replaces them with the new values.